When several guide items come into beacon range together, each one gets its own notification. Tapping any of them, though, can open the wrong item, because the system may treat the notifications' launch intents as the same one regardless of which item they were built for. Each notification should always open the item it names, so a visitor standing near the town hall and the astronomical clock reaches the right page from either notification. The existing rule that an item is announced at most once per 24 hours must keep holding.

Today BeaconUtils builds a MainActivity intent per item, puts the item's guid in the DEEPLINK_ITEM_GUID extra and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. It then wraps that intent with PendingIntent.getActivity using request code 0 for every item. When the system compares PendingIntents it ignores extras. Intents that differ only in their extras, with the same request code, match an existing PendingIntent. So the second item's notification can end up sharing the first item's PendingIntent, and its stale guid with it. The existing comment already admits this.

The fix is to use the item's guid as the request code, via it.guid.toInt(), so each item gets its own PendingIntent. I could instead give each intent a distinct data URI, or pass FLAG_UPDATE_CURRENT. But updating in place would overwrite the earlier notification's extras, which is the opposite of what I want. A data URI is possible but means MainActivity would probably have to read it, which still needs a look. The request code keeps the change local. The edge case is that toInt() truncates a Long guid. Two guids that collide in their low 32 bits would share a PendingIntent again. For realistic guid values that seems acceptable, but I'll keep it in mind.

The test currently inserts only one item and checks a single notification. That cannot catch this bug, so the fixture needs a second item. I'll add guid 8, "Orloj", subtitle "Astronomické hodiny", on minor 3 of the same uuid. The test should then deliver enter events for minors 2 and 3 and assert that exactly two notifications are posted. For each one, found by its title, it should check the text and that the content intent targets MainActivity. Most importantly, it should check that the intent carries that item's own guid. With request code 0 one of them would carry the wrong guid, so this pins the bug.

Finally, re-entering minor 2 must still leave two posted notifications, so the once-per-24h rule stays covered by the renamed test.